Our screen tests have two weak spots. After tapping a button that sends a request, tests wait only until the fake server has recorded an SMS code. That says nothing about what the user sees: the loading dialog opening and closing again. Tests also find list rows by asking the adapter for freshly built views. Those views are detached and have no size, so a test that swipes or measures a row has to dig through the ListView's children by hand. We want one way to wait until a request's reply has really landed on screen, and we want row lookups to return the real, visible row.

Today `row` walks the adapter and returns whatever `adapter.getView(i, null, list)` produces for the first matching text. That view is new and not attached to the list. Its width is zero, and touches on it go nowhere. This is why the bank card swipe test loops over `getChildAt` itself. `row` also assumes the activity has an `id_list` and would throw if it did not. I plan to keep using the adapter to find the index, because it sees rows that are scrolled out of view. Then I call `setSelection`, wait with `until` for the index to fall between `getFirstVisiblePosition` and `getLastVisiblePosition`, and return the laid-out child at that offset. If the list is missing or has no adapter, `row` returns null. That lets callers keep polling with `until(() -> row(...) != null)`.

For requests, polling `server.lastSmsCode` only shows that the server got the call. I want a helper that idles the main looper so the click's posted work runs. It then takes `ShadowDialog.getLatestDialog()` as the loading dialog and waits until that dialog stops showing. I capture the dialog once, before waiting, so a later dialog can't confuse the check. This probably assumes every request puts up a dialog. If none appears, the latest dialog could be null or an unrelated one, so callers should only use it after a request.

Other tests have to follow. The forget-password and trade-password tests switch to `replied()`. The register test checks the countdown exactly, showing "1秒" after 59 seconds and enabled after one more, then calls `replied()`. The bank card test uses `row` directly for its swipe.